Starting playback of a playlist whose ID is still null can break the playback service. It happens while it builds the intent that reopens the main activity from the notification. Playback should go ahead anyway, and the "myPlaylistID" extra should be attached only when there really is an ID.

In PlaylistService, when I build the notification's intent to ActivityMain, I call putExtra("myPlaylistID", mPlaylist!!.playlistID) unconditionally. The playlistID field is nullable; tests elsewhere use playlistID!!. With a nullable boxed value, the putExtra overload Kotlin picks is probably not the intended primitive one, or the call fails to resolve cleanly. Either way, putting a null ID in an extra is meaningless for the receiver. I will wrap the call in playlistID?.let so the extra is only written when an ID exists. I am not defaulting to a sentinel like 0 or -1, because ActivityMain would then look up a playlist that doesn't exist. Leaving the extra out lets its existing "no extra" path run, though I still need to check how ActivityMain reads it.

The mPlaylist!! itself stays as it is. This only concerns a null ID, not a null playlist. For tests, the new Robolectric playback test starts the service from a playlist built with playlistWith, whose sounds' repeats are then set through the DAOs, and drives timed and infinite repeats. It should pin down that the service starts, keeps one sound playing and shows the stop button without crashing on the notification intent.